The add-product button still imports the old shared settings object, SettingsStore, and writes the product through its singleton INSTANCE. The shared store is being renamed to StoreSettings across the app. This listener has to be moved over so it compiles and resets the same shared product before the editor opens.

Today AddProductClickListener imports app.order.ui.SettingsStore. On click it puts a fresh Product into SettingsStore.INSTANCE, then starts EditProductActivity. The comment explains why: the editor must not get the product last stored there. The shared settings class is being renamed to StoreSettings, and other listeners such as ProductStepClickListener and AttributesCallback are being switched to it. Once the old name is gone, this file stops compiling. StoreSettings probably keeps its product access on a Kotlin companion object, since AttributesCallback is to reach its API client through StoreSettings.Companion. So the call becomes StoreSettings.Companion.setProduct(new Product()), not a static call or an INSTANCE lookup.

The behaviour has to stay the same: the reset happens before startActivity, and it uses a new Product, not null. I still need to check that setProduct on the companion writes to the same field the editor reads. A test should click the listener and confirm two things: StoreSettings holds a new, empty Product, and an intent for EditProductActivity is fired.